The milestone celebration bottom sheet currently fails to build. It refers to its base dialog class, view binding, badge animator, screen-tracking helper and bottom sheet dialog type through packages that do not exist in the project. It also hooks into a setup step that the core bottom sheet base does not provide, so its views would never be filled. The milestone dialog should compile against the shared core bottom sheet base, as the tier-enter dialog is being moved to. When shown, it should display the reached tier with its badge animation.

`MilestoneDialogFragment` extends a `BaseBindingDialogFragment` imported from `ip`. It pulls `FragmentMilestoneDialogBinding` from `sn`, `BadgeAnimator` from `ft`, and `event` from `ho`, and overrides `setupDialog(dialog: b_2)`. The real types are `VBCoreBottomSheetDialogFragment`, the core databinding class, `BadgeAnimationPlayer` and Material's `BottomSheetDialog`, and the tracking helper in `ho` is `trackScreen`. I import each under the name the file already uses, via `as` aliases where the real name differs, so the names in the body, including `b_2`, stay unchanged. `MilestoneDialogBinder` needs the same binding import. The base's constructor parameter is `bindingMethod`, not `viewBindingFactory`, so I pass the binder positionally. `MilestoneDialogArgs` no longer gets an explicit import. I expect it to resolve from the fragment's own package, but that still needs a look.

The base has no setup hook, so I add an empty open `populateViews(BottomSheetDialog)`. `onViewCreated` calls it right after `binding` is assigned, and only when `dialog` really is a `BottomSheetDialog`. The milestone fragment overrides that hook. Because the default is empty, the tier-enter dialog and other subclasses are unaffected. A test should show the sheet for a tier level and check that the views are filled exactly once, with the binding already available.